The key-state checks compare GLFW results against a bare literal 1 and rely on comments to say it means GLFW_PRESS. This happens in the wand circle radial menu's release check and in the mouse branch of the keybind press check. Readers should see the meaning straight from the code, without a comment to decode a magic number.

In WandCircleRadialMenuScreen, each ready tick reads the state of WAND_CIRCLE_KEY. It uses glfwGetMouseButton when the key is bound to a mouse button and glfwGetKey otherwise. Any result other than 1 calls fireSelectedOrClick, so letting go of the key commits the choice. In ClientModEvents, the MOUSE case sets pressed by comparing glfwGetMouseButton with 1. Both sites explain the 1 in a comment, and that is the smell: the literal hides intent. The GLFW class already exposes GLFW_PRESS, so the clear fix is to compare against that constant. I won't add a local constant.

Behaviour stays the same because GLFW_PRESS is 1. The existing != and == comparisons keep their sense. The release comment can then drop its numeric explanation, and the ClientModEvents comment becomes redundant. A test, if any, should confirm that only the pressed state keeps the menu open and that a mouse-bound key is still read as a button.